In the progress details dialog, the loading spinner sometimes never goes away. The spinner is hidden only when the list for the currently visible tab finishes loading. If the other list finishes first, or the grammar tab has no grammar data at all, the spinner stays on screen indefinitely. Any finished load should clear the spinner, so users never face an endless spinner over a loaded or empty list.

Right now setupVocabularyUI and setupGrammarUI call binding.progressCircular.makeGone() only inside the check on viewModel.typeScreen. That means only the list for the visible tab can hide the spinner. If the hidden tab's data arrives first and the visible tab's data never arrives, nothing hides the spinner. I'll move makeGone() out of both checks, so either list finishing hides it. The empty placeholder still updates only for the visible tab. The hidden list's emptiness is already handled when its tab is selected, and I'll update the vocabulary comment to match.

There is one more path to cover. When the grammar tab is selected and args.entity?.weaknessGrammar is null, probably no grammar load ever runs, so setupGrammarUI never fires. In that branch I'll hide the spinner directly before checkIfListEmpty shows the no_grammar placeholder. A test should cover a grammar tab with null weaknessGrammar and confirm the spinner is gone and the placeholder is shown. A second test should let the off-screen list load first and check that the spinner hides.